The shared test helper that drives the app is unreliable in several ways. A second sign-in in the same test can type an old captcha, because it only waits until some captcha exists. The list-row helper scrolls through every item with a fixed short pause, so slow layouts are missed and tests cannot ask for a row by position. Finding a view by text can match hidden hints, or match "null", and tends to prefer a stale dialog over the screen the user sees. Answering an external intent cannot be chained. Tests need these helpers to behave as a user would see the app.

Today `signIn` launches the app, waits for `LoginActivity`, and then waits until `Server.lastCaptcha()` is not null before typing it in. That holds only for the first sign-in. Once any captcha has been issued, the condition is already true, so a later sign-in in the same test can read the previous captcha before the new login screen has asked for one. To fix this, I note the captcha value before `launch()`. Then I wait, up to the same 5000 limit, for a value that is non-null and differs from that one. This stays correct on the first call too: `before` is null, and any captcha counts as new.

The current `row(listId, text)` does two jobs. It walks every adapter position, scrolls to it, sleeps a fixed `settle(50)`, and returns the first holder whose item view contains the text, or null. The fixed pause is the weak part. If layout takes longer, `findViewHolderForAdapterPosition` returns null and the row is skipped without notice. I am narrowing the helper to positions. It scrolls to the given position and waits up to 5000 for the holder to exist. If the row never appears, the wait gives up and the final lookup fails loudly instead of returning a misleading null. Matching rows by their text is test-specific, so it moves into the tests that need it. They can loop over positions with the new helper and check each item's text views. `RecordsTest` gets its own small `row`/`shows` pair for this, and its call site changes to use it. Other callers of the old text-based signature, if any, still need a look.

`find(String)` has two flaws in its matching. It compares against `String.valueOf(getHint())`, so a TextView with no hint matches the literal "null". It also matches a hint even when the field has text and the hint is not visible. I am changing it to match the hint only when the text is empty and a hint exists, which is what a user actually sees. The method also stops being generic and returns `TextView`. Every match is a TextView anyway, and the unchecked cast goes away. Callers that assigned the result to some other `View` subtype will need checking.

The search order changes as well. The current code looks in `ShadowDialog.getLatestDialog()` first whenever it is showing, and only then looks at the top activity. The latest dialog is probably not always the one belonging to the current screen, so a lingering one could shadow the real target. I will search the top activity's decor view first and fall back to the dialog only when nothing matches there and the dialog is showing. The trade-off is that text present on both the screen and a dialog now resolves to the screen. Tests that depended on the dialog winning such a tie need review.

`answer` currently returns void. Making it return `this`, like `click` and `type`, lets tests chain a picker answer with the next step. I am also moving `type` and `text` next to the other view helpers. Their bodies do not change.

Tests should pin down several things. Signing in twice in one test should succeed on the second login with a fresh captcha. `row` should return the item at a position that is initially off-screen. `find` should not return a filled field by its hint, nor any view for "null". It should prefer screen text over a dialog's, and still reach dialog-only text. Finally, chained `answer` calls should compile and deliver the result to the asking screen.